The casino table screens (Dragon Tiger and the similar Teen Patti and one-day tables) talk to the Fragment and data binding libraries through short, unclear members: X(), W(), p(), m, j0(...), E, u1, a lifecycle override named I() that sets J, and a three-argument DataBindingUtil.c(...). Nobody can tell from these what the code does, and they do not match the library API the rest of the app targets. These screens should use the standard, named AndroidX calls. Inflating, argument reading, teardown, dialog display and update handling should keep working as the comments describe.

Today createContentView gets its binding from DataBindingUtil.c(inflater, layout, root) and returns binding.u1 as the root view. The teardown override I() sets J to true and then releases the notifier. setupViews gets a context from X() and reads game_id and game_name from m. The click handler opens PlaceBetSheet and CasinoHtmlRulesDialog with j0(p(), ...), and the rules dialog passes its own E as the tag. update posts to the UI thread through W().runOnUiThread. The comment there says W() throws when the fragment is detached, and the catch block then hides the loader. All of this works, but I can only recognise each call by how it is used, so I want named Fragment and DataBinding calls instead.

I am mapping each call to the call its use implies. Inflation becomes DataBindingUtil.inflate(inflater, layout, root, false) and the root comes from getRoot(). I pass false for attachToParent because createContentView returns the view to its caller, and that caller presumably adds it to the container. I still need to check that ObservingFragment does not expect the view to be attached already. Assigning J = true looks like the flag that records the superclass teardown ran, so I override onDestroy, call super.onDestroy() first, and then release the notifier. Writing that flag by hand would skip the framework's own bookkeeping. X() becomes requireContext() and m becomes getArguments(). j0 becomes show(...), E becomes getTag(), and W() becomes requireActivity().

For the dialogs I am choosing getChildFragmentManager(). That scopes the bet sheet and rules dialog to this fragment, so they go away when it does. I cannot tell from the call whether p() returned the child or the parent manager, so I still need to check how the sheet behaves on back press and on rotation. getTag() on a dialog that has not been shown yet is probably null, which is probably what E held at that point, so the tag behaviour should not change.

There are edge cases. getArguments() can return null, and then the getString calls throw. The comment already requires both keys, so this is a precondition of these screens and I leave it alone. requireContext() in setupViews is fine because the view exists only while the fragment is attached. requireActivity() throws IllegalStateException when the fragment is detached, and catch (Exception) still catches it and hides the loader, so the detached path stays the same. I will update the comment to name requireActivity(). The same pattern appears in DragonTigerOneDayFragment, Teen2020bFragment and PattiTwoFragment, and probably in other table fragments, so they all change together.

A test should start the fragment with game_id and game_name and check three things: the title binds, the returned root is the binding root, and the results list has a layout manager. It should also destroy the fragment and check that notifier.release() runs without a SuperNotCalledException. Another case should call update after the fragment detaches and check that the loader becomes GONE. A last one should tap the rules view and check that the rules dialog appears in the child fragment manager.